When the audio screen reconnects to the playback service, a pending auto-play always restarts a track. This interrupts audio that is already playing, or resumes the same paused playlist from the start. Auto-play should only start when nothing useful is going on: the service is stopped, or it is paused on a different playlist. Separately, resolving an asset track's name crashes when no playlist is set.

After the service connection is set up, the code checks for a pending auto-play. If autoPlayTrack is zero or higher, it calls playTrack with that index. If only autoPlayPending is set, it calls playTrack(0). Either way it starts playback no matter what audioService is doing. So returning to the screen while the service is playing this playlist restarts it, and coming back while it is paused on the same playlist throws away the user's position. I plan to compute one condition before the branches: the service isStopped(), or it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only that condition gates playTrack. Both flags are still cleared either way, so a skipped auto-play does not fire later. The new check dereferences playlist without a guard. That is probably fine on this path, but it still needs a look.

In the asset info task, playlist.folder is read directly. I will use a null-safe read so that a missing playlist just means no folder prefix. Tests should cover: playing service left alone, same-playlist pause left alone, different-playlist pause and stopped both auto-play, and flags reset in every case.